In the scroll-driven autoplay check, playVideo compares a player's currentState against the bare numbers 0 and 7, and the doc comment repeats those numbers. Readers cannot tell which player states these mean. The check should name the states so the autoplay rule is readable and stays tied to the player library's own definitions.

Right now playVideo walks the first visibleCount attached children. It takes each player's local visible rect and stops at the first one whose bounds.top is 0 and bounds.bottom equals its height. That player is marked for start only if currentState is 0 or 7. Those values mean the player is in its initial state or has errored, so an idle or failed video gets started and one already playing or paused is left alone. I want to keep that logic exactly and only name the values: JZVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR.

I'm doing the same cleanup in the sibling player classes. There, screen ids become SCREEN_WINDOW_* constants, setState(2) becomes CURRENT_STATE_PREPARING_CHANGING_URL, the URL key uses its constant, and the display type is named too. The doc comment and the Chinese inline comment should describe states, not numbers. Behavior must not change, so a test should pin that a fully visible player in normal or error state triggers playback and that other states do not. I should also check that the constants still equal 0 and 7 in the library version we use.